Every click handler in the aftermarket order screens casts the result of the adapter's getItem back to the row's entity type, even though the adapter already knows that type. These casts are noise and hide mismatches. Lookups should be typed directly, so a wrong entity type fails to compile rather than casting blindly.

In the all-orders fragment, tapping my_order_root or check_detail fetches the row with mMyOrderAdapter.getItem(position). It then casts the result to AftermarketHistoryOrderEntity before reading getOrderCode for the detail route. The send-order activity and the send-order detail activity follow the same pattern with their entities. The cast is only needed because getItem comes back untyped to these call sites. The adapters are probably meant to be parameterised by their row entity, so the cleaner fix is to give each adapter its element type. Once that typing is in place, the casts can be dropped at every call site. Keeping the casts and adding instanceof checks would only add more noise.

The adapter declarations themselves change elsewhere, and I still need to check that each one's type parameter matches the entity used here. If one is wrong, the call site stops compiling, which is the point. Navigation behaviour and bundle keys stay as they are. A test only needs to confirm that tapping a row still passes the same orderCode.